The Firebase performance OkHttp interceptor does not compile against the current analytics event builder, network utilities, and network log entry builder. It calls methods under names those APIs do not offer. Network timing and API-failure events must build and be reported again.

The interceptor reports two things. On a failed request, it builds an AnalyticsEvent by chaining eventName, variable1, variable2 and variable3. For every request, it fills a NetworkLogEntry builder field by field, including networkType and networkOperator from NetworkUtils.getNetworkType and getNetworkOperator, and then calls build(). None of these calls line up with what the APIs expose. The event builder probably uses setEventName and setVariable1 through setVariable3. NetworkUtils probably offers getNetworkDescription and getNetworkOperatorName. The log entry Builder only has mutable properties, with no chained setters and no build().

I'll rename the calls in the interceptor to the names the APIs already use, rather than adding aliases to those utilities. For NetworkLogEntry, I'll give its Builder one chained setter per field plus build(), so the interceptor's existing call style works unchanged. I still need to check that getNetworkDescription returns the same kind of value the old network type did. A test should check that a failed response fires the event with url, status code and error message, and that the log entry carries the network type and operator.